The forced-update callback still refers to Kotlin runtime and Play Core types by short, unclear names such as bf.Unit, mf.Function1, nf.Intrinsics, nf.Lambda and h6.a_2. That makes it hard to read and hard to keep in step with the inline callback in checkForUpdate. It should use the real library names with its behaviour unchanged.

ForceUpdateCallback is a one-argument Lambda. It casts its argument to the update-info type, null-checks it, and starts the update when info.a is 3 or when ForceUpdateManager.isFlexibleUpdateAllowed accepts the info. Right now it imports bf.Unit, mf.Function1, nf.Intrinsics and nf.Lambda and casts to h6.a_2. ForceUpdateManager is being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and com.google.android.play.core.appupdate.AppUpdateInfo. isFlexibleUpdateAllowed now takes an AppUpdateInfo, so this class has to switch too or the call stops compiling.

I only touch imports and the cast. The condition, the field reads and the null check stay exactly as they are. I could add an import for AppUpdateInfo, but I use the fully qualified name so it matches the inline StatusCallback. That callback is documented as the same decision, so keeping the two textually alike makes drift easier to spot. A test should pin down that availability 3 always starts the update, and that other values go through the helper, which returns false for anything but 2.